When the member area's address picker (opened from the Unihash select button) is opened, an address that the balance lookup does not return is left with no row text. The user should see every stored address listed, even one without a balance, so no wallet goes missing from the choice.

Today the picker code in Bee_MainPage fills all_address_arr2 from the server result with result.getString per address. When an address is missing, getString throws a JSONException. The catch shows an Err_3 toast but never writes that slot, so it stays null and that address has no text in the list. Both the UNIH and UG loops do this. The toast also calls e.getMessage().toString(), which fails itself when the message is null. The same call appears in several other error toasts across the app.

I'll have the catch write a fallback row with just the address, so a balance is shown only when the server returns one. The toast still fires. I'll also drop the toString calls on getMessage. The test should insert a local address the server doesn't know, open the picker, and assert that some adapter row's text contains it.